Calls to the connector's send and run helpers are written as free functions that take the connector as their first argument. In other places the connector's own operation method is used instead. Call sites should read uniformly as calls on the connector itself, so the feature classes are easier to read and keep consistent.

In GpsHotStartFeature, requestLastEpoTime and isGpsEpoUp both call sendSingleResponse(connector, request, response) and then map the packet's keyData. The sibling feature classes use the same pattern with sendNoResponse, runSingleResponse and runNoResponse. They also use operation2 on the connector. The helpers are probably being turned into extensions or members on the connector type, and operation2 is being renamed to operation. Once that happens the old free-function form no longer fits. In this file I only rewrite the two sendSingleResponse calls to connector.sendSingleResponse(request, response). The packet IDs (2,-82/-81 and 2,-80/-73) and the keyData parsing stay as they are, including the fewer-than-8-bytes guard and the FcFormatException on empty data.

I'll still need to check every other caller of these helpers across the project, since a leftover free-function call would stop compiling. No behaviour changes here. Existing tests on parsing the EPO time and the EPO-up flag should still pass without edits.